On the generated entity classes, setting a nullable field to null does not read back as null before saving. The getter still returns the old stored value, even though the null is recorded as a pending change and the key is dropped when the entity is turned into a map. Reads therefore disagree with what will be saved. After a field is set to null, its getter should return null right away, matching the saved result.

Each property getter in this entity (acceptedTermsAndConditionsVersion, basketId, basketQuantity, and the others like them) looks up its value with `mDocChanges[KEY] ?: mDoc[KEY]`. The elvis operator cannot tell a key that is missing from a key that is present but mapped to null. So when a setter stores null in mDocChanges, the getter falls through to mDoc and returns the stale stored value. The existing comment already admits that toMap drops that key, which means the read disagrees with the save. The fix is to decide by presence rather than by value. If mDocChanges contains the key, use its entry, even if that entry is null. Only otherwise fall back to mDoc. I prefer `containsKey` to something like a sentinel or removing the key on a null set, because removing it would lose the pending "clear" that toMap acts on.

The rest of each getter stays the same: the null check, the type cast, and the error reporting for wrong types. The same pattern appears in the sibling entity classes and probably comes from a shared template, so every getter should switch together, and the template itself still needs a look. The comments describing the fallback need to be updated too. A test should load a document with a value, set the field to null, and assert that the getter returns null before save. It should also check that a key that was never set still reads the stored value.